When a login subject already holds other principals, Kerberos single sign-on can log in the wrong UA user. For example, the subject may carry a user principal "bob" and then get a Kerberos ticket for alice. Today the module takes whichever principal comes first, which can be bob. The UA user should always be named by the Kerberos principal, whatever else the subject holds.

In commit, the module reads _subject.getPrincipals() and, if the set is not empty, takes principals.iterator().next(). It drops everything after the "@" to get the user name and checks that name against ssoUser. The existing comment already admits the weakness: with several principals, the one chosen depends on the set's iteration order. A subject passed into LoginContext can already hold something like a UserPrincipal, so the name may come from a principal Kerberos never authenticated. I'll ask the subject for getPrincipals(KerberosPrincipal.class) and use the first of those. The empty check then means "no Kerberos principal", not "no principal at all". Filtering by type is simpler and more exact than skipping known non-Kerberos classes or checking for an "@" in the name. The full principals set is still needed later, because the UA user principal is added to it and removed from it. The comment in the later part of the module about discarding local state should also say "no Kerberos principal".

A test should put a UserPrincipal("bob") into a subject and run a REQUIRED entry for this module with a ticket cache for alice. It should then assert that the current UA user is alice.